Quickly pausing and resuming the rest countdown, or tapping resume twice, can leave more than one timer running. The seconds label and progress bar then jump or count down too fast, and the finish step can run twice. Each resume should leave exactly one countdown running.

Right now the first countdown and the one built on resume are anonymous CountDownTimer instances, and no reference to either is kept. Pausing or cancelling only sets isPaused or isCanceled. A running timer stops only when its next onTick sees a flag set, and ticks come every 100 ms. If the user resumes before that tick, the flags are already false again. The old timer keeps going next to the new one, both write to textView and the bar, and both will call onFinish. A double tap on resume causes the same thing.

I will keep the current timer in a countDownTimer field, assign both the first and the resumed timer to it, and cancel any existing one before creating a replacement. The flag checks stay, since pause still depends on them. Cancelling at the point where the resumed timer is made covers every path that leads there. The other countdown activities use the same anonymous-timer pattern, so they get the same fix. Whether onDestroy should also cancel still needs a look. A test should pause and resume within one tick and check for a single onFinish and a normal decrement rate.